The TC2 remote control setting screen no longer builds against the updated serial base activity and its list adapter's callback interface: its overrides do not match the declared signatures. It should compile again and behave as before when receiving serial data and toggling reverse on a row.

Two overrides in TC2RemoteControlSettingActivity no longer line up with what they override. The first is received(datas: ByteArray?). The other serial activities all move to a non-null ByteArray, so the base class now probably declares the parameter non-null, and a nullable override no longer overrides it. The second is the adapter delegate's onReverseListener(obj: Any, position: Int). The delegate this screen uses probably declares obj as Any? now. RemoteControlSettingActivity keeps Any with its own adapter, so this is presumably a different delegate, which I still need to check. The fix is to match each signature exactly rather than wrap or add bridging methods.

The bodies can stay as they are. The safe cast (obj as? RemoteControlSettingItem) already treats null as a no-op. The datas ?: return@withContext guard becomes redundant, but it is harmless, like the null guards the sibling activities keep, so I leave it.

A test should pin down two things. A received frame still parses and updates the adapter on the main thread. Toggling reverse flips the item's flag and refreshes only that position, and a null object does nothing.